Adding certificates to the custom trust store fails with a crash whenever the stored key store could not be loaded at startup, for example because the file was corrupt and got deleted. In that case the field is null and the first attempt to add a certificate blows up. File streams used to read and write the key store file can also be left open when an error occurs. Accepting a certificate should work even without a usable existing key store, and file handles should always be released.

When the class initializes, it opens a stream on keyStoreFile and tries to load it into keyStore. On a CertificateException, and in the other error paths, keyStore is set to null. The finally block then deletes the bad file, but it never closes the input stream. Later, the method that adds certificates calls keyStore.setCertificateEntry directly. If loading failed, that is a null dereference. The write path also opens a FileOutputStream inside the try and closes it only on the success path, so an exception from store leaves it open.

For the null case, I create a fresh KeyStore of KeyStore.getDefaultType() and load it with a null stream and an empty password. I do this only when keyStore is null and certificates are being added. That way the fresh store gets written out to keyStoreFile in the normal way. An IOException from that load is converted into a CertificateException, which matches how the write errors are already reported to callers. I prefer this lazy creation over building the store eagerly in the initializer, because it leaves the meaning of a null keyStore intact elsewhere.

For the streams, I close the input stream in the existing finally block, guarded by a null check and ignoring any IOException. I move the declaration of the output stream outside its try and close it in a new finally. The success path already closes it, so it gets closed a second time there, and that second call should be harmless.

Tests should cover these cases:
- Adding a certificate after a corrupt key store file loads without error.
- The certificate is then persisted to the file.
- A failure while writing still reports a CertificateException.